The confirm dialog's callback interface has methods named onYes2 and onClose2, which do not match the dialog's own onYes and onClose click handlers. The callbacks should use plain, matching names so implementers such as the profile edit screen read clearly and stay consistent.

Today TapConfirmDialog exposes a ClickListener whose methods are onYes2 and onClose2. The dialog's own onYes and onClose handlers forward to them, then dismiss. In ProfileEditFragment an anonymous listener implements both. Its onYes2 checks permission before resuming the gallery pick with request code 4, and its onClose2 does the same for the camera capture with request code 2. The "2" suffix is unclear and does not line up with the handler names. I want the interface methods to be plain onYes and onClose.

This is a pure rename with no behaviour change. The interface, the two forwarding calls in the dialog and every implementer must change together, or compilation breaks. The fragment is one implementer, but others may exist and still need a look. The dialog still calls the listener without a null check, and the rename does not touch that. A test should confirm that tapping yes still runs the gallery path and tapping close still runs the camera path.